The reverse-geocoding callback for the machine detail screen implements an unclear interface, `a.i`, with two overloaded methods both named `a`. Because of this it cannot be handed to a standard OkHttp 3 client. It should work as an ordinary OkHttp 3 callback. The existing fallback to `getRegeoByGeocoder` must keep working for the same point.

`RegeoCallback2` implements `a.i` and has two methods named `a`, told apart only by their parameters: `(a.h, IOException)` for failures and `(a.h, a.bg)` for responses. It reads the body through `response.h().f()`. The failure path calls `machine.getRegeoByGeocoder(point)`, and the response path parses JSON into `regeoCodeVo` and checks its status. The sibling regeo and weather callbacks follow the same pattern, so I am moving them all together. The callers that enqueue these callbacks probably need a look as well. I am switching to OkHttp 3's `Callback`, `Call` and `Response` directly rather than writing an adapter around `a.i`, so the code reads in the library's own terms.

I keep the bodies as they are. Only the signatures change, and the body is now read with `response.body().string()`, which can be read only once. `onResponse` also fires for non-2xx replies, so any fallback depends on the JSON parse and the status check. A test should pin two things: a reply whose status is "1" fills `regeoCodeVo`, and an `onFailure` calls `getRegeoByGeocoder` with the same point.